The day view misbehaves in three small ways. The rough week number for the current date is computed off by one compared with the selected day's week number, so the two can disagree even within the same week. A dismissed event-creation dialog can linger as a stale reference. Fling handling can see a recycled touch event for the earlier down press. All three should be made consistent and reliable.

In the setup code, calDate_num is computed as DAY_OF_YEAR / 7, while dayCalendar_num uses DAY_OF_YEAR / 7 + 1. The comment even says so: for day 10 one gives 1 and the other 2. Since these numbers are probably compared to decide whether the selected day falls in the same week as calDate, the mismatch is a bug. I'll add the + 1 to calDate_num so both use the same formula, and update the comment. One thing to check: the following check for calDate_num == 0 can no longer be true, because day-of-year starts at 1. That branch probably needs a look, and I should also check other uses of calDate_num. A test should confirm that equal dates give equal numbers.

When the dialog is not shown from the slider, eventCreationDialog is dismissed but the field keeps the object. Setting it to null after dismiss makes later null checks mean what they say. In onDown, lastDown stores the MotionEvent it is given. The framework can recycle that event once the call returns, so by the time onFling or a later step reads it, its values may have changed. Storing MotionEvent.obtain(me) keeps an independent copy. Ideally the old copy should be recycled before it is replaced; that is worth checking.